Three helpers in the shared utility class misbehave. The device unique id changes on every call because it is built from a fresh random value, so anything keyed on it (accounts, quotas, analytics) cannot recognise the same device twice. Saving a bitmap asynchronously writes the file on the calling thread, which may be the main thread. When the write fails, the caller is still handed a file, as if the image had been stored. Policy acceptance counts as granted whenever the network is validated, whatever the user actually chose. All three should behave as their names promise.

Right now getDeviceUniqueId gets its base value from newDeviceUuid. Per its comment, that ignores the context and returns a new random UUID each time, so after salting and hashing the id still differs on every call. I want a value that stays fixed for the device. The context is already passed in, so I'll read Settings.Secure.ANDROID_ID through its content resolver and keep the DeviceInfo salt and CryptoUtils.hash step unchanged. Keeping the newDeviceUuid route is not an option, since it would need its result persisted somewhere, and ANDROID_ID is already stable per device.

The async bitmap save runs Single.create without a scheduler. subscribe() therefore calls saveBitmapToCache synchronously, and the "async" name only holds for the postValue hop back to the main thread. Adding subscribeOn(Schedulers.io()) moves the disk work off the caller. There is a second problem. When an IOException occurs, saveBitmapToCache returns the File object anyway, so a non-null result does not mean the image was written. I'll make it return null on failure. RxJava 2 does not allow onSuccess(null) and will route it as an error. Today the subscribe call passes only a success consumer, which means such an error would end up in the global error handler. So I'll add an error consumer that posts null to the LiveData, giving observers a clear "nothing stored" signal. Other callers of saveBitmapToCache probably assume a non-null return and still need a look for the new null case.

isPolicyAccepted returns true whenever NetworkUtils.isInternetValidated is true and only reads PrefKeys.POLICY_ACCEPTED_KEY when offline. Because of that, a user who never accepted gets treated as having accepted as soon as they are online. The stored flag should be the only thing that decides, so the network check goes away entirely.

Tests should cover each fix. Two calls to getDeviceUniqueId must return the same value. With a validated network (faked through Robolectric's connectivity shadow), isPolicyAccepted must follow the preference: false when the flag is false, true when it is true. For the bitmap, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. Right after saveBitmapAsync returns, the cache file must not exist yet. Once the actions are triggered and the main looper is idled, the LiveData should hold the file and the file should exist on disk. The scheduler handler has to be reset in a finally block so other tests are not affected.